When Android kills and later restarts the KBeacon button service (it returns START_STICKY), it comes back without a foreground notification and without monitoring. Button presses then go unnoticed until the user reopens the app. After a sticky restart the service should resume scanning as if it had been started normally.

Today onStartCommand reads the action with intent?.action. On a sticky restart the system delivers a null intent, so action is null and matches neither START_SCAN nor the stop branch. Nothing runs: no showForegroundNotification, no monitoring. The existing comment even says so. The service is alive but deaf, which defeats the point of returning START_STICKY.

I'll treat a null intent as START_SCAN so both paths go through the same branch, rather than copying the start logic into a separate null check. Restarting with the stored configuration is the only sensible meaning of a null intent here. An explicit stop still arrives with an intent and keeps working. The Garnet service has the same null-intent gap, so it gets the same mapping. A test should confirm that a null intent starts the foreground notification and monitoring, and that the stop action still stops the service.